When the device turns while a full-screen picture viewer is open, the screen tests give no check that the viewer comes back. It should return showing the same pictures at the same page, with each image loaded again rather than left as a placeholder. Several screens open this viewer, so their tests need one common way to simulate the rotation and reach the rebuilt viewer.

The shared test helper class Ui starts screens, reads texts, lays out list rows and finds pager pages. It has nothing for a configuration change. Some tests that open a full-screen picture dialog reach the pager themselves, by looking up the dialog fragment by tag and calling findViewById(R.id.vp_picture) on its view. That only checks the dialog before any rotation. I want a helper, turnedPager, that takes the ActivityController, calls recreate(), idles the main looper so the restored fragments attach, then finds the DialogFragment by tag in the new activity's support fragment manager and returns its vp_picture pager. It has to take the controller and not an activity, because after recreate the old activity instance is stale and screen.get() returns the new one. It is generic over AppCompatActivity so every screen can use it.

Callers that now hold only an activity have to keep the controller, so the TaskPicturesTest, PictureOrderTest, WalletListsTest and CaseEditTest tests change. The tests should pin down that after turning, the adapter count and current item match what was open before. The wallet test should also pin down that the image reloads to its real 3:2 shape and does not stay the square placeholder.